A web invite link that points to a message inside a thread, of the form /chat/join/<hash>/<thread>/<message>, opens the invited chat and not the thread. It should open that thread, scrolled to that message, so that links shared to thread messages take people where the sender meant.

In MessagingLinkParser, httpHandlers is a list where the first non-null result wins. Right now tryHandleJoinByFragment and tryHandleJoinByPath come before tryHandleJoinThreadByPath and tryHandleJoinThreadByFragment. A path like "/join/hash/thread/message" also fits the plain join patterns, so the join handler claims it first and gives back an action for the chat. The thread handlers never get the link. I could make the join patterns stricter so they reject extra segments. Moving the two thread handlers ahead of the join handlers is smaller, though, and it keeps the pattern code as it is. I'll also add a note to the doc comment so nobody swaps the order back. I should still confirm that the thread handlers return null for a plain "/join/hash" link, so that ordinary chat invites still reach the join handlers.

The test sets a web host through YaMessengerPlugin.hosts and parses "https://web.messenger.example/chat/join/team-hash/5/7". It then asserts that the result is OpenChat with request InviteThread("team-hash", 5L) and messageRef ServerMessageRef(7L). It resets the hosts in a finally block so other tests are not affected.